The interceptor chain test only covers installs that happen while the app is in the foreground. It never checks what happens when an install is intercepted while the app is in the background, where the install should wait until the user comes back and then go on exactly once. That path should be covered. Activity starts in the test should also be checked the way a device checks them.

Today the test registers ForegroundMonitor with the application and starts one activity with setup(). It then keeps only the activity, so it cannot pause or stop that screen later. It checks that the chain holds LinkModeInterceptor and then AppInstallOptimiser, that the linked path reaches TTDelegateActivity once, and that a missing download goes straight to the callback. Nothing checks the background branch. I am keeping the ActivityController from setup() rather than only the activity, so the same screen can be taken through pause().stop() and later restart().resume(). That drives ForegroundMonitor's lifecycle tracking for real, with no faked flag. I am also turning on checkActivities(true) on the application's shadow, so any activity start in the chain must name an activity that is actually declared.

For the new case I am putting a download model with id 3 into DownloadModelRepository. Its settings set app_link_opt_install_switch to 1, which is probably what sends the install into the optimiser. I move the screen to the background and intercept DownloadInfo(3). The test should pin down that the callback has not run yet, and that it runs exactly once after the screen resumes, so there is no early call and no double call. The existing no-download case stays at the end, unchanged.